The image loader classes have moved out of the old `com.sollevia.module.utils.imageloader` package into `com.sollevia.wybx.utils.imageloader`, and the loader class is now spelled `WYImageLoader`. The sign-in honor rank list item still points at the old package and old class name, so it will not compile. Update it so the head avatar and medal images keep loading.

`SignHonorRankItem` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. In `bindRank` it calls the loader's `getInstance().display(...)` in two places. One call loads the user's logo into `ivHead` with `OPTION_HEAD_CIRCLE`. The other loads the medal image into `ivRank` with `NONE`, but only when a medal URL is present. The loader now lives under `com.sollevia.wybx.utils.imageloader` with the capitalised name `WYImageLoader`, so both the imports and the call sites refer to things that no longer resolve.

This is a straight rename with no behaviour change. I repoint both imports and change the two call sites to `WYImageLoader`, keeping the same arguments and options. The visibility toggling between `ivRank` and `tvRankNum` stays as it is. I could add a compatibility alias under the old package, but the sibling items (`SignMainRankItem`, `StudyQARecommendItem`, `ExpertFocusItem` and others) are being moved to the new name in the same sweep, so a shim would only keep dead paths alive. I still need to grep the whole project for any remaining `module.utils.imageloader` or `WyImageLoader` references. There is no logic to test here. The check is that the module builds, and ideally that a rank row still shows a circular avatar and either a medal or the rank number.